Paging on the material list in this fragment goes wrong. The load-more spinner stops before the request returns, and it never stops if the server reports failure. A failed load-more still advances the page. The page count keeps growing even when an empty page comes back, so "已无更多记录" never appears. A refresh resets the page counter and ends the refresh animation before any data arrives. Loading and refreshing should track the real result: page state changes only on success, and spinners stop when the response comes in.

In the load-more path, `onSuccess` checks `isSuccess()` and then whether content is non-null. The toast with the server message is tied to the null-content case, and `loadMoreComplete()` is only reached inside the `isSuccess()` branch. A non-success response never ends the spinner. The method also calls `loadMoreComplete()` right after subscribing, so the spinner stops before the response arrives. `totalPages += 1` runs on every content response, even an empty list, so the "已无更多记录" toast can never be reached. `onError` leaves `pageNo` as it is, even though the counter probably advances before the request is made.

I'll put the message toast on the non-success branch and call `loadMoreComplete()` once after the branches. I'll remove the early call at the end of the method. `totalPages` will grow only when `list` is non-empty. `onError` will roll back `pageNo` by one, which relies on the increment happening before the call, so I need to check that. I'm not adding a separate "last page" flag. The existing `pageNo`/`totalPages` comparison already covers that once `totalPages` stops growing on empty pages.

In `onRefreshing`, `pageNo = 1` is set before the request, and `refreshComplete()` is called right after subscribing. A failed refresh therefore loses the paging position, and the animation ends too early. I'll request page 1 directly and set `pageNo = 1` and `totalPages = 2` only when content arrives and `itemList` is cleared. The value 2 lets load-more run again after a refresh. The refresh callbacks already call `refreshComplete()`, so the trailing call can go. Tests should cover these cases: an empty page stops further loads, a network error leaves `pageNo` unchanged, a non-success response ends the spinner and shows the message, and a failed refresh keeps the current items and page.